The test host cannot yet drive the app the way a person does. Tests can stand up the stub chat and push servers, but they cannot launch the app from its launcher, wait for it to settle, and add a chat server through the Add server screen with a URL, username and password. Because of this, the login flow, which is the first thing every user goes through, has no end-to-end coverage. Tests need to start the app, log in to a server through the real screen, see what opens next, and reach the resulting provider.

The host today builds stub servers, installs singletons, keeps a service map, and can refresh schedule states and settle the looper. It has no way to start the app or to operate a screen. I want to add one entry that starts MainActivity with Robolectric, setting it up as the launcher would, and then settles until DeviceUtil reports a stored GCM token. That registration is asynchronous, and later steps probably depend on it. I give the settle a 10000 timeout. On top of that I add a login helper. It takes the activity MainActivity starts next, which is presumably AddServerActivity when no server exists yet. It builds that activity from the captured intent, fills the chatServerURL, username and password fields, and clicks login.

The hard part is knowing when login has finished. It can end in two ways. On failure the login button becomes enabled again. On success another activity is started. So I settle until either the button is enabled or peekNextStartedActivity is non-null. Peeking leaves the intent in place for the caller, and I then return it with getNextStartedActivity. I keep the activity in a public lastActivity field so a failing test can inspect error text on the screen. A shorter overload logs in the seeded admin against chat.getURL() and returns the first provider from ChatProviderManager.

The greenDAO to-many getters return query.list() directly, and for an empty result that list is immutable, yet callers add to it. The Message, Operator, FootPrint and CannedResponse DAOs therefore need to return a copy. A test should log in to a MIBEW2 stub and check several things: ServerDetailActivity opens, the operator's common name matches, seven schedule states exist for the provider key, and push registration plus two canned responses eventually arrive.